Requests to switch pages in the view pager currently have to carry a numeric position. Callers want to name the page they want to open and have the pager find where it is, so the right page still shows if page order changes or differs per screen.

Right now ViewPagerFragment.handleEvent checks for a BonusPagerEvent, casts it, and posts a smooth scroll to pageEvent.page, which is a raw index. That ties whoever sends the event to the adapter's current ordering. If pages are reordered or some are missing, the index points at the wrong page. I want the event to carry the page itself, under a more general name, OpenPage. The fragment then resolves the index with viewPagerAdapter.items.indexOf. I keep the scroll inside viewPager?.post and read viewPager again inside the block, because the view may be gone or replaced by then.

One edge case: a page that is not among the adapter's items gives indexOf a result of -1. What setCurrentItem does with that still needs checking. Every place that sends BonusPagerEvent has to move to OpenPage with a page value, and the event type itself changes in the navigation4 package. A test should send OpenPage for a page that is not first and check that the pager lands on that item's position, including after the items are reordered.